The helper class kj1 exposes its network queries, the null-parameter check and the null-safe equality under single-letter names (B, v, w, g, k, d). Call sites such as the navigation options lambda can't be read without looking up each one. Descriptive names are wanted, with behaviour unchanged.

In NavigationOptionsAction the navOptions branch calls kj1.k on the options receiver and on the destination, and compares each ancestor with the controller's current parent through kj1.d. Those names say nothing. Reading kj1, k throws a NullPointerException that names the caller and the parameter, and d is a null-safe equals that is true when both are null. I'm renaming them to checkNotNullParameter and areEqual. The network helpers in the same class also get descriptive names: isMobileDataOn, networkOperatorName, activeNetworkTypeName and isHotspotOn.

Renaming is better than wrapping kj1 in a new helper with readable aliases. An alias layer would leave two names for the same call. Every caller has to move with the rename: the font resolver factory, AsyncFontLoader, ThrowableSuppressor and probably others. I'll search the whole project for uses of the old names. Semantics must not move. With no current destination, areEqual still compares each ancestor against null. The null checks still run in the same order. A test should pin the exception message and the areEqual(null, null) result.